The label loading screen misbehaves when template downloads go wrong or when the list contents change underneath a stale selection. If a download fails, the progress spinner keeps spinning and the template list is never refreshed. Error responses from the server can end up saved as if they were real template files, and a failed transfer can leave a partial file on disk. After switching between template categories, or when the local list shrinks, an old selection index can point past the end of the list and crash the screen. I want failures handled cleanly and stale selections ignored.

When the user switches template type, the click handlers clear mTemplateLabelList, set type to 0 or 1 and reload via getTempleLocalFile. They never reset mTemplateLabelSelPosition, so the old index survives into a list that may be shorter or hold different items. Resetting it to -1 in both handlers matches the "nothing selected" meaning. On the local-file side, the handler reads mLocalLabelList.get(mLastLocalFileSelPosition) after an earlier early return. I'll add an upper-bound check against mLocalLabelList.size() just before that get and return quietly if the index is out of range. That is easier than tracking every place the list changes.

The download path has three gaps. First, the response callback only checks the file name before it streams the body. A 404 or 500 page would be written to disk and reported through onDownloadSuccess. I'll check response.isSuccessful() and, if it fails, close the body and report a failure with the response code. Second, if copying the stream throws, the catch only calls onDownloadFailed and the partial file stays on disk. Later it could be listed as a template, so I'll delete the file there. Third, the listener's onDownloadFailed only logs. The spinner was made visible on the UI thread, so it never goes away. The OkHttp callback runs off the main thread, so I'll post to runOnUiThread to hide mProgressBar and call notifyDataSetChanged on mAdapterTemplate. That mirrors what the success path probably does, which I should confirm.

Tests should cover these cases. A non-2xx response should leave no file and hide the spinner. An exception mid-stream should delete the partial file. Switching type after a selection should leave the selection at -1. Triggering the local-file action with an out-of-range index should do nothing rather than crash.